The content-flow mapper, like other repository and pipeline classes, still depends on short, unclear packages such as app.functional.Function, c2.Intrinsics, xj.Single and lk.h_2 for its reactive and Kotlin helpers. Nobody can tell what these types are. The code should refer to the real RxJava 3 and Kotlin runtime types under their proper names, so readers and tools can see which operators are in use, and the behaviour should stay exactly the same.

ContentFlowMapper implements a Function interface imported from app.functional. It uses Intrinsics from c2 and Completable, CompletableSource and Single from xj. In two branches it chains a config Single into a nested ContentFlowMapper (kind 3 in one, kind 8 in the other) by building an lk.h_2. Sibling classes use the same h_2 type in the same spot, so it is probably a single flat-map operator, and the other classes being moved to RxJava 3 name it SingleFlatMap. I am changing the imports to io.reactivex.rxjava3.functions.Function, kotlin.jvm.internal.Intrinsics and io.reactivex.rxjava3.core, and writing SingleFlatMap with its full package name where h_2 appears. That matches how ListFunction and StoreProductFetcher are being converted. Calling configSingle.flatMap(...) would also work, but it would change the code's structure in a way the neighbouring classes don't. Keeping the explicit operator construction makes this a pure rename.

The branches not touched here, which handle errors and read settings and footnotes, need to compile against the new Function and Completable types, so their method signatures still need a look. Every file that used the old names has to move at the same moment, or the types won't line up across class boundaries. A test should check that kinds 1 and 7 still feed the config result into the kind 3 and kind 8 mappers and produce the same emissions and completions as before.